Our JEI plugin wires catalysts, click areas, recipe handlers and recipe lists to the Gemini Orchid (cold and hot), Elven Converter and nightmare-fuel pedestal categories by typing each category's ID string again every time. If one copy gets a typo, or a category's ID changes, the catalyst or click area silently stops linking in JEI with no error. Each category's ID should be defined once, next to the category that owns it, and every registration should refer to that one definition. What JEI shows must not change.

Right now the plugin passes string literals as category UIDs. In the catalyst method each orchid stack is registered against "technicalbotania:geminiorchid.cold" and "technicalbotania:geminiorchid.hot". In the recipe method "technicalbotania:elven_converter" appears four times, for the converter block catalyst, the ElvenConverterGui click area, the Recipe-to-ConverterRecipe handler and the ElvenConverterRecipes.RECIPES list. "technicalbotania:living_pedestal.nightmare_fuel" appears three times, for upgradeItem metas 41 and 42 and the livingstone pedestal. JEI matches these only by exact string equality against each category's getUid, so any drift fails with no warning.

I'll give each category class a public constant holding its ID: COLD_UID and HOT_UID on GeminiOrchidRecipeCategory, UID on ElvenConverterCategory, and NIGHTMARE_FUEL_UID on NightmareFuelCategory. The plugin will use those constants instead of the literals. I'd rather keep them on the category classes than in one shared constants holder in the plugin, because the category is what reports the UID to JEI, and its getUid should return the same constant. Then there is only one source. The other ID literals here, such as "botania.pureDaisy", "botania.runicAltar" and "extrabotany.pedestal", I'll leave alone in this pass.

The main risk is the values. Each constant must hold exactly the string the plugin uses today, or catalysts and click areas come loose from their categories. I need to check each category's getUid and point it at the new constant. I also need to check GeminiOrchidRecipeCategory.register and NightmareFuelCategory.registerRecipes, which probably add recipes under these same IDs, and switch any literals there as well. The orchid's cold-then-hot order in the varargs call stays as it is. This goes with the wider cleanup of unclear names elsewhere, like InfusionEntry's accessors becoming getOutput, getInput and getMana, but it is independent of that.

For verification, a simple check should assert that each constant equals the literal it replaces and that each category's getUid returns its constant. In game, JEI should still list the orchid stacks as catalysts on both orchid tabs, the converter block and the clickable GUI region on the converter tab, and both upgrade metas plus the pedestal on the nightmare-fuel tab.